The game never asks the server whether a newer release exists, so players on an old build are never told about updates. When the server reports a version newer than the installed one, the main menu should offer it (message 319), showing its title, size and notes, and let the player go on to update. Same or older versions should stay silent.

Right now MainActivity registers itself as the CsRankingManager listener in onCreate, but nothing asks for version information. Fields like upgradeVersion, upgradeTitle, upgradeSize, upgradeContent and upgradeFlag exist, and the menu probably reads them to show message 319, but nothing sets them. I'll call checkVersion on the manager right after setListener, and implement an onVersion callback. The listener interface probably needs that method as well, which I still need to check. The callback stores the server's details, sets the flag and sets UpdateGame.chinaMobile from the content value.

The comparison has to be numeric for each part. A plain string comparison or equality check would treat "1.10" as older than "1.9", or would prompt on any difference, including a downgrade. So I split both names on dots and walk the server's parts. A part missing from GameHub.getVersionName() counts as 0. The first part that differs decides, and only a positive difference sets the offer. Equal versions, and a server name that is a prefix of mine, fall through without a prompt. A test should serve a version of 1.1, reach the main menu and see the SureCancelDialog with "发现新版本1.1". Pressing update should then show the title and size in a toast and start an ACTION_VIEW intent.